The popularity-sorted showroom fragment names its sponsored list by accident of numbering: the RecyclerView is recyclerView5, its adapter is adapter2 and its layout manager is mLayoutManager2. Nothing in those names says they belong to the sponsored section, so readers have to trace the wiring to tell the sponsored list from the main paginated one. The class comment repeats the bare number. The two dealer details screens have the same problem with their services list, called recyclerView3. I want these names to say what each list holds. The XML view ids and all runtime behaviour stay exactly as they are.

Today SortByPopularity keeps two lists side by side. recyclerView shows the paginated showrooms through a CarListingPopularAdapter and MyCustomLayoutManager. recyclerView5 shows sponsors through adapter2, with a plain LinearLayoutManager held in a local called mLayoutManager2. The sponsored adapter is built once in onCreateView over the empty sponsored list. InflateSponsored later replaces the whole list from the server response and attaches a fresh adapter instead of notifying the old one. None of that is wrong. The trouble is that "5" and "2" tell a reader nothing, and the class Javadoc has to say in words that recyclerView5 is the sponsored list.

The fix is purely a rename. The field becomes sponsoredRecyclerView, the adapter field becomes sponsoredAdapter and the local becomes sponsoredLayoutManager. I keep the findViewById lookups on R.id.recyclerview5 and R.id.recyclerView3. Renaming the layout ids would mean touching the XML and anything else that uses those ids, for no gain in this cleanup. The main recyclerView and its adapter keep their names. Being the primary list, they are already clear enough, and renaming them would widen the change for little benefit. I also leave the replace-the-adapter pattern in InflateSponsored as it is, because it is outside the scope of naming.

Every use has to move together. In this fragment that means the field declarations, the lookup and layout-manager setup, the initial adapter wiring, the reassignment inside InflateSponsored, and the class comment that names the sponsored list. The same pattern appears in CarDealerDetailsPage and NormalDetailsPage. In both, recyclerView3 holds the horizontal services strip fed by ServicesNormalDetailsPageAdapter. I rename it servicesRecyclerView and its layout manager servicesLayoutManager. That covers the setup block and the setAdapter call in each, and in CarDealerDetailsPage the runOnUiThread branch that hides the strip with View.GONE. The adapter field Servicesadapter keeps its odd capitalisation, so the change stays limited to the numbered names.

Edge cases are about missed references. These are package-visible fields, not private ones. I should search the project for any other class touching recyclerView5, adapter2 or recyclerView3 on these objects, since a subclass or helper would otherwise stop compiling. The anonymous Runnable blocks and response callbacks capture the fields by name, so they need the same edit. The compiler will catch any I miss.

For verification, a successful build is the main guard. Beyond that, a smoke check should confirm the behaviour is unchanged. On the popularity screen the sponsored list should still fill once its response arrives, regardless of whether the showroom page loads first. On both details pages the services strip should still scroll horizontally when services come back. In CarDealerDetailsPage it should still hide when they do not.